This playlist manager no longer fits the rest of the app. It reports loaded and expanded playlists to the playback service under names the service does not offer. It sends its local broadcasts through an unclear one-letter method instead of the normal broadcast call. It also builds expanded playlists with Playlist accessors that do not match what the sibling playlist managers use. As a result the manager cannot build with the others. The playback service may never hear about playlists this manager loads or expands, and screens may miss its loaded, not-loaded, expanded and saved broadcasts.

Right now this manager loads a playlist file, and on success marks it FRESH and calls AudioService.notifyPlaylistLoaded. After expanding a template it calls AudioService.notifyPlaylistExpanded with the list it started from. Every outgoing intent goes out through broadcastManager.a: loaded with the playlist id, not loaded with status and filename, expanded, saved, and the status update at the end. During expansion it creates a Playlist.PlaylistExpander from the template's id and title, and turns the result into a playlist with toPlaylist().

The playback service the screens share only exposes static onPlaylistLoaded and onPlaylistExpanded. Both hand the playlist to the running service so it can adopt a list with the same id that holds the playing track. Under the old notify names this manager's reports have nowhere to go. The sibling managers already call onPlaylistLoaded and send through LocalBroadcastManager.sendBroadcast. One of them finishes expansion with build(). I am aligning this file with them rather than adding notify aliases to the service or keeping a wrapper that forwards a(). That way there is one vocabulary for the service hooks and for broadcasting, and nothing here depends on a method name whose meaning is unclear. I still need to check this file's broadcastManager field and its onCreate. Both should use the LocalBroadcastManager type and getInstance, as in the sibling manager. Otherwise sendBroadcast will not resolve.

For the expander, the constructor takes the playlist's display name. I read the template's name field rather than title, which Playlist probably no longer has under that name, and I should confirm that. Then I call build() on what expand returns. The filename, title, description and track-type arrays still feed expand in the same order. Copying modificationTime onto the expander stays as it is, so the expanded list keeps the template's id and modification time.

On ordering, I keep handing the pre-expansion list to onPlaylistExpanded after setting EXPANDED. The service treats that call as "this list is about to be replaced by its expanded form". It posts the adoption to the main thread, so calling from the worker thread is fine. The broadcasts keep their actions and extras unchanged. Only the call that sends them changes, so receivers keyed on the playlist id, the status name or the filename should behave as before. The ERROR_LOADING and STALE branches are not affected.

A test should load a fresh playlist file and check that the service receives that playlist and that a loaded broadcast arrives through LocalBroadcastManager with the right playlist id. A missing or stale file should produce the not-loaded broadcast carrying the status name and the filename. Expanding a template should give a playlist whose name, id and modification time match the template, should notify the service with the template, and should broadcast the expanded id. Saving should broadcast the saved action with the filename.